The gallery filter screens' binding classes, and several other generated-style bindings, read and write the data binding library's internals directly. They assign `mContainingBinding` on included bindings, read `ObservableBoolean.mValue`, use `mRoot`, call single-letter methods such as `m()`, and override the field-change callback as `z(...)` with the wrong parameter order. That ties them to private details of the library. It also risks field changes never reaching them, or being misread. These classes should use only the library's supported protected and public API, so that checkbox state, included sorting rows and view-model swaps keep working.

Today `FragmentSingapurGalleryFiltersBindingImpl` links its two included sorting rows by writing `sortingFirst.mContainingBinding = this` and `sortingSecond.mContainingBinding = this`. It reads every observable through `.mValue` and fetches string resources through `mRoot`. It runs the included rows' bindings with `sortingSecond.m()` and `sortingFirst.m()`. Each of these reaches past the accessors that `ViewDataBinding` and `ObservableBoolean` expose. Some of these names are unclear and read like internal members rather than API a subclass should depend on.

The most serious issue is the callback. The class overrides `z(final int index, final int sender, final Object bundle)`. The base class dispatches observable changes through `onFieldChange(int localFieldId, Object object, int fieldId)`: the object comes second and the field id third. A method with a different name and argument order probably does not override anything the library calls. If so, when `videosChecked` or `allChecked` flips, the dirty bits described in the comment (slot 0 to 0x1 up to slot 8 to 0x100) never get set and the checkbox does not refresh. I'll rename it to `onFieldChange` and reorder the parameters to match. The body keeps using `index` for the slot and `sender` for the field id, so the "only sender 0 marks dirty" rule holds once the arguments arrive in the right positions.

For the include links, I'll use `setContainedBinding(...)` instead of assigning the containing-binding field by hand. It is the library's own way to attach a child so that its rebind requests route through this binding. At the end of `executeBindings`, `executeBindingsOn(sortingSecond)` and `executeBindingsOn(sortingFirst)` replace the `m()` calls. The comment says these run on every pass regardless of dirty bits, and that stays true. Reads become `ObservableBoolean.get()`, and `mRoot` becomes `getRoot()`. The string ids `2132018751` and `2132018753` stay as they are. `get()` should return the same stored value that `mValue` did, so the checkbox states and the guard that makes `setChecked` skip unchanged values behave as before.

The view model field moves from `viewModel` to `mViewModel`. This touches the five inverse-binding listeners, the start of `executeBindings`, and `setViewModel`. That only compiles if the abstract parent binding declares `mViewModel`, so the parent class probably changes with this one and still needs a look. `setViewModel` must keep writing the field before it sets 0x200 in the dirty flags. 0x200 is in every field mask, so a new model re-reads and re-registers all the observables. The null handling stays intact: a null model yields false for each checkbox, and the listeners skip the write when `model` is null.

The Delhi filters binding, the Shanghai zeroing profile binding and the Singapur auto-calibration binding all use the same patterns. The auto-calibration binding has the same mis-ordered `z` override. They need identical treatment, and other bindings that still read `.mValue` or assign `mContainingBinding` should be searched out and fixed together. A partial sweep would leave some screens still ignoring field changes.

A test should pin down a few things. Flipping `videosChecked` or `allChecked` on a bound `CPSingapurGalleryFiltersViewModel`, then executing pending bindings, updates the matching checkbox. That proves `onFieldChange` is now called. Toggling a checkbox writes back to its field. Calling `setViewModel` with a second model re-registers its observables, so changes on the old model no longer affect the view. Both sorting rows receive their resource strings, and their own bindings run during the parent's pass.